The query helper in ShareDatabase names its selection parameter `cause`, and LocationResult's display-text code uses misleading locals like `fileDetail` and `stackTitle`. These names hide what the values are and make the code harder to maintain. Rename them to describe their contents, with no change in behaviour.

In ShareDatabase the private query method takes a `cause` string. It passes that string as the selection argument of `getReadableDatabase().query`, which makes it the WHERE clause. Anyone reading it against the SQLiteDatabase API has to translate the name, so I rename it `selection` to match the framework's own term. The method is private, so callers pass the argument by position and nothing outside the method changes.

LocationResult's createDisplayText copies the field `detail` into a local called `fileDetail`. It also stores the leading title-length slice of detail in `stackTitle`. Neither name fits. I drop the copy and use `detail` directly, and I rename the slice `detailPrefix`. The logic stays the same: the prefix is taken only when detail is strictly longer than the title, the prefix comparison ignores case, and the length limit comes from the configured resource. Existing display-text tests should still pass unchanged. One case worth pinning down is a detail whose length equals the title's, which is appended whole.